The screen utility class can only report width and height one at a time. It has no way to get the status bar height. Callers want both dimensions in one call and the status bar height, so layouts can size and offset views correctly. Without them, each screen has to work this out on its own.

ScreenUtils currently has getScreenWidth and getScreenHeight, which read display metrics (getScreenHeight returns dm.heightPixels). A caller needing both has to make two calls. Nothing in the class exposes the status bar height, so any layout that has to sit below the status bar is probably hard-coding the value or looking it up itself. I'll add a size helper that returns an int array holding width then height, built from the existing two methods so the metrics logic stays in one place. A small holder class would be an alternative, but an array is enough and matches the class's simple static style.

For the status bar I'll look up the system dimen "status_bar_height" through getIdentifier in the "android" package and read it with getDimensionPixelSize. The identifier may not resolve on some devices, so an id of zero or less returns 0 instead of throwing. Tests should check the array order (width first, height second) and the 0 fallback when the resource is missing.